MovieItemCardView still references the old support-library leanback package for BaseCardView and the lbImageCardView styleable. With the project moving to AndroidX, the card view needs to compile and keep behaving as before, with its info area background still styled from the theme.

MovieItemCardView extends BaseCardView and imports it from android.support.v17.leanback.widget. When it reads its styled attributes, it resolves android.support.v17.leanback.R.styleable.lbImageCardView and takes index 0 as the info area background, recycling the TypedArray in a finally block. Once leanback comes from AndroidX, neither the class nor the generated R for the old package is on the classpath, so this file stops compiling. The fix is the package swap to androidx.leanback for both the import and the fully qualified styleable reference. The styleable is written out in full inside the call rather than imported, and I keep it that way to avoid a clash with the app's own R.

Other files are being moved to new packages at the same time (ColorPicker, the subtitle formats, FileUtil), so the build has to be checked as a whole. Nothing else in this class needs to change. A quick check should confirm that the card still inflates and picks up its info area background from the theme.